Loading contacts after the READ_CONTACTS permission request updates the view from a background thread: the empty-contacts view and the Next button are touched off the main thread. Those callbacks should run on the main thread. Load errors should also be logged with their stack trace, even when the exception has no message.

In loadContacts, the chain puts doOnSubscribe and doFinally above subscribeOn(io) and observeOn(mainThread). Because subscribeOn subscribes upstream on the io scheduler, mView.showEmptyContacts(false) and validateNextButton in doOnSubscribe run on an io thread. doFinally sits upstream of observeOn, so validateNextButton there probably also runs on io when the chain terminates. Touching views off the main thread can crash or misbehave. I move subscribeOn and observeOn directly after the flatMap, so the side effects come after them. doOnSubscribe then runs on the thread that calls subscribe, which is probably main. doFinally now follows observeOn, so on completion or error it runs on main. On disposal it still runs on the disposing thread. I keep the work itself, both the permission request and mFriendsInteractor.loadContacts, on io as it is now.

The error handler passes throwable.getMessage() straight to Log.e. That message can be null, and Android's Log rejects a null message, so the handler itself can throw. I wrap it in String.valueOf and pass the throwable as the third argument so the stack trace is kept. A test with trampoline or test schedulers should check that the view callbacks fire, and that an error with a null message is handled without an exception.